When several bills are picked, the size check only looks at the first file it can resolve, so a too-large file later in the selection slips through. Starting a new upload also leaves any earlier upload running alongside it. Any oversized file should block the selection, and only one upload should run.

In showSchedule, firstNotNullOfOrNull stops at the first URI that uriToFile resolves and uses that file's isFileTooLarge result. A small first file therefore decides for the whole selection, and an oversized second or third file is never checked. I switch to any over the URIs so that one oversized file puts the screen in UploadState.FileTooLarge and clears billUpdates. I pass the result of uriToFile straight to isFileTooLarge. I still need to confirm that isFileTooLarge accepts a null file and treats it as not too large, so an unresolvable URI stays neutral as it is today. An empty or null selection still counts as not too large.

In the upload path, activeJob is overwritten each time, so an earlier exportBill collection keeps running and can still push state. I cancel the existing job before launching the new one, which matches the job being kept so refreshBills can cancel it. Tests should check a selection whose later file is oversized, a selection that includes an unresolvable URI, and two back-to-back uploads where only the second one reports state.